The promo screen's rotating image keeps cycling after the screen is closed. Its timed callbacks go on firing against a static ImageView from a screen that no longer exists, which holds that screen in memory. When the promo is opened again, a second loop starts beside the old one, and the animation picks up from wherever the last run stopped instead of the first image. Closing the promo should stop its animation completely, and every new opening should begin cleanly at the first image, with only one loop running.

Right now nextImage and previousImage each build a new Handler() with no Looper and post a delayed runnable that calls the other method. The chain never ends, and nothing keeps a reference to those handlers, so nothing can cancel it. onCreate also leaves currentIndex as it is on purpose, so a second launch goes on from the old index, and a second chain starts while the first is still running. Because image1, imageArray and the indices are static, the old chain then drives the new screen's view, and the two chains interleave.

I'll keep one static Handler bound to Looper.getMainLooper() and post through it from both methods. That way I can cancel the whole loop with removeCallbacksAndMessages(null). Binding to the main looper on purpose also takes away the reliance on whichever thread calls the no-arg constructor, which is deprecated anyway. A per-instance handler would look cleaner, but the static methods and static fields make a single shared handler the simplest correct fit. In onCreate I cancel pending callbacks and reset currentIndex to startIndex before the first nextImage, so each run starts at q1. In onDestroy I cancel the callbacks and null out image1. There is one edge case: a new promo can be created before the old one is destroyed. The old onDestroy must not kill the new loop, so I only clean up when image1 is still this screen's own view, checked against findViewById(R.id.img).

A test should build the activity, let the loop advance a few seconds, close and destroy it, and then check that the closed view's image stays the same after more time passes. It should then start the promo again and check that the first image is q1. The concurrent-instance case is worth a look too.